The file-browser fragments refer to their saved preferences (view mode, sort field, sort order, grouping, and whether hidden files are shown) by repeating literal key strings at every read and write. The hidden-files key alone appears in the base fragment and again in the SMB and apps fragments. A typo in any one copy fails silently: the setting falls back to its default or never takes effect. Each key should be defined once and shared by every place that uses it. Existing users must keep their stored choices, so the key names themselves must not change.

Right now the base VFSFragment reads its stored choices when it sets up. It calls getIntFromPrefSafely with the literals "view", "sort", "sort_order" and "sort_group", each with a default and a list of allowed ids, and it calls mPreferences.getBoolean("show_hidden_files", false). It has to do this before mAdapterResource and mList are computed, because both depend on mView. When the user picks a view or sort option, the handler writes the new id back with putInt under the same literal and calls apply. onResume reads "show_hidden_files" again, using mShowHidden as the default, and refreshes only when the value differs. SmbsFragment and AppsFragment each read "show_hidden_files" once more when they build their loaders.

The problem is the duplication. The same five strings are spelled out separately at every read and write, and one of them is spread across at least three classes. The compiler cannot catch a mismatch. If a write used "sortOrder" while the read used "sort_order", the app would simply forget the user's choice on every restart and nothing would report it. The onResume check is especially fragile. Because the current value is its own default, a misspelled key there would mean the list never refreshes after the setting changes, with no visible error.

My plan is to give each key a single named constant: PREF_VIEW, PREF_SORT, PREF_SORT_ORDER, PREF_SORT_GROUP and PREF_SHOW_HIDDEN_FILES. Subclasses must be able to use them without qualification, the way they already use mPreferences. That means they belong either on VFSFragment itself or on a shared constants interface it implements. FilesService already implements MyConstants, so putting the keys alongside its constants probably fits. I'll check what VFSFragment implements before deciding. Android string resources are the other option the platform offers. I'm not using them because every lookup would need a Context and a getString call, which adds noise with no gain, and nothing else in these classes takes that route.

The critical edge case is persistence. Each constant's value must be exactly the old literal, character for character. Otherwise an upgrade silently resets every user's view, sort and hidden-files setting to the defaults. getIntFromPrefSafely would still cope, because it only accepts ids from its allowed list, but the user's choice would be lost all the same. The fallback defaults and allowed-id arrays stay exactly as they are. This is purely a renaming of references and should not change behaviour at all.

I also have to update every other place that uses these keys. SmbsFragment and AppsFragment read the hidden-files flag for their loaders, so they switch to the constant too. A settings screen, probably declared in XML, likely defines a preference with the show_hidden_files key. XML cannot refer to a Java constant, so that file keeps the literal, and I need to look at it to confirm it still matches. While I'm at it, FilesService has the same issue with bundle and intent keys: the extras it reads, the progress result keys it shares with the receiver in FilesFragment, and the alert-dialog action. Those keys should also come from one shared definition, so the sender and receiver cannot drift apart.

A test should pin the values of the constants to the old strings, so that a later rename fails loudly instead of wiping user settings. It should also check a round trip. Select a view, sort, order and group through onOperate, then create a fresh fragment and confirm it restores the same ids. Finally, toggling the hidden-files preference between pause and resume should trigger exactly one refresh, and resuming without changing it should trigger none.